The logging API has too many overlapping entry points for the same thing. There is `warnWithSubTag`, there are `*Lazy` variants, there are `Logger2` static helpers, and there are extension imports. Call sites mix these inconsistently, which makes the code harder to read and keeps old APIs alive. I want every call site, including the connectivity check here, to use one uniform tag/sub-tag/message form of the plain level methods. The logged output should stay the same, so the legacy variants can eventually be retired.

`ConnectivityUtils.isInternetAvailable` gets the `ConnectivityManager` and looks at the active network and its capabilities. It logs six of its branches through `LogHub.warnWithSubTag`, passing "ConnectivityUtils" as the tag, "isInternetAvailable" as the sub-tag, and a short message. The logged branches are no active network, no internet capability, wifi, cellular, ethernet, and no allowed transport. Across the codebase the same tag/sub-tag/message shape is reached through several differently named calls. Elsewhere I'm moving `Logger2.debugLazyWithSubTag`, `errorLazy`, `warnLazy` and `LogHub.LOG.debugLazy` onto plain `debug`/`warn`/`error` with the same argument order. The `WithSubTag` name is redundant once the three-argument form is the normal one.

Here I only rename the calls to `LogHub.warn` and keep the tag, sub-tag and message strings exactly as they are. I'm deliberately not fixing the log levels, even though reporting "wifi is available" as a warning is odd. Changing levels would mix a behavioural change into what should be a mechanical migration. The return values and branch order also stay untouched, so connectivity decisions cannot shift.

I still need to confirm that `LogHub.warn` has a three-string overload that keeps the second argument as the sub-tag rather than folding it into the message. I also need to confirm there's no ambiguity with a `warn(tag, sub, throwable)` overload. The stale `app.log.*` and `logging.*` imports in other files have to go as the extensions are dropped. A test should check that each branch returns the same boolean, and that, if LogHub can be faked, the same tag and sub-tag are passed.